The mapping from UserInfoResponse to User no longer compiles, because the User model's constructor parameters for the avatar, account identifier and tariff name go by different names now. The mapping needs to match the model again so the profile screen keeps getting the picture, account id and current tariff.

Today toUser() builds a User with the named arguments photoUri, accountIdentifier and tariffName. The model now expects avatarUrl, accountId and currentTariffName, so these three call sites have to follow. I'll keep the values exactly as they are. The avatar still comes from googlePicture. The account id is still the first phone unless it is "0", falling back to googleEmail and then the first listed email. The tariff name is still currentTariff.name. Only the parameter names move. I won't rename the model back, because the neighbouring code is already moving the same way, for example user.userUIInfo?.accountId being assigned directly and rxSchedulerProvider.ioScheduler being used as a property.

The display-name branches and the phone logic stay untouched. Anything else that reads these fields by their old names, such as UI bindings and serialized "user_info" JSON, probably needs a look, since a Gson round-trip could silently lose a renamed field. A test should map a response with phone "0" and check that accountId falls back to the Google email, and also check that avatarUrl and currentTariffName carry their values through.